The header accessors in ConnectionSettings4 still build and cast to HeaderEntry2. The rest of the codebase is moving to the plain header entry type, HeaderEntry, and HttpClientConfig, SessionSettings and SoapClient are being switched over at the same time. If this class keeps the old type, it drifts from the others. It also risks ClassCastExceptions whenever its header list holds entries created elsewhere. I want ConnectionSettings4 to create, read and modify headers through HeaderEntry, like the other settings classes. Its public methods and behaviour should not change, and its Javadoc should name the right type.

ConnectionSettings4 wraps a connection's header list. There are two addHeader overloads: one adds an empty HeaderEntry2, and the other hands raw and sep straight to the HeaderEntry2 constructor. Each indexed getter and setter pulls elementAt(headerIndex) from connection.getHeaders() and casts it to HeaderEntry2. That includes name, value, field, flag, isFlag and label. setHeaderField and setHeaderLabel catch ConfigException and rethrow it wrapped in ConfigRuntimeException. Several Javadoc comments also name HeaderEntry2, including the one explaining that the cast holds because this class only ever adds that type.

The need is consistency. HttpClientConfig, SessionSettings and SoapClient are all moving their construction and casts to HeaderEntry. If this class stays on HeaderEntry2, that naming lingers here alone. Any header list shared with or filled by code using the other type would fail on these casts. The class's own documented guarantee, that every element is the type it casts to, holds only if its constructors and casts agree. So I switch both together.

I do a straight type swap instead of anything broader. I could add a generic helper that does the elementAt-and-cast once, or change the list to a typed collection. Either would touch the shape of the class and the list's declaration elsewhere. The sibling classes keep the same repeated cast pattern with only the type renamed, so matching them keeps the classes comparable and the change reviewable. I also leave the exception handling alone: it still catches ConfigException and wraps it in ConfigRuntimeException. This assumes HeaderEntry's setField and setLabel throw ConfigException just as before. The other files use ConnectionException in some places, so I need to check HeaderEntry's signatures before compiling.

Edge cases are few. The index is still unchecked, so out-of-range access still fails in the list's own bounds check. HeaderEntry has to expose the methods this class calls: the (raw, sep) constructor, a no-argument constructor, getName, getValue, getField, setField, getFlag, isFlag, getLabel and setLabel. If any is missing or has a different signature, the build will say so. The file's imports probably need updating too if HeaderEntry lives in a different package. After that, I should search the project for any remaining HeaderEntry2 references, and for code that puts HeaderEntry2 objects into the same lists.

A test should add a header with and without arguments. It should then check that getHeaderCount grows by one and that the new entry sits at index count minus one. The indexed getters should return what HeaderEntry yields for the same raw and sep input. It should also round-trip setHeaderField and setHeaderLabel through their getters. Finally, it should confirm that a ConfigException from a setter surfaces as ConfigRuntimeException.